The profile screen's "choose from the gallery" path has no test. Nothing checks that a picked photo actually reaches the backend, that the stored user's picture URL then matches it, or that the rider gets the success snackbar and stays on the profile screen. We want this whole path covered so that regressions in picking, uploading and saving the profile picture are caught.

The profile job tests in this class cover things like PIN verification, but none of them exercises the profile image. Tapping profileImg after opening nav_setting and profile_layout asks for permission, which host.allow() grants. It then shows an androidx AlertDialog listing take a photo, choose from the gallery and cancel. The gallery entry fires an ACTION_PICK intent outside the app. I want a test that walks that route. It clicks item 1 through the dialog's listView, asserts that the outgoing intent is ACTION_PICK, and feeds back a 1600x1200 picture with host.pickPicture. That helper probably lives in the host support code and may need adding or checking.

The catch is that the profile displays the picked image by its content: URI, and real decoding of that picture needs native graphics under Robolectric. So I'll put GraphicsMode NATIVE on this test alone rather than on the whole class, and note why beside it. After about a second, the test reads picURL from the backend's profile and pins down three things: the snackbar shows profile_image_upload_success, UserRealm's profilePicUrl equals that URL, and ProfileFragment is still on top.